Voice messages that last an hour or more show the wrong duration under the audio. The hours come out shifted by the device's time zone offset instead of reflecting the real length. The duration should read correctly whatever time zone the phone is set to.

In VoiceTextMessageView the duration from body.getLength() is shown as seconds when it is 60 or less, and as minutes and seconds below 60 * 60. At an hour or more it is passed to a SimpleDateFormat with pattern "H:mm:ss" as seconds * 1000. The formatter reads that number as an instant after the epoch and renders it in the default time zone. So anywhere the offset is not zero, the hour field is off by the offset, and the existing comment already admits this. My fix is to keep the formatter but set its time zone to UTC. That needs the local variable typed as SimpleDateFormat, not Format, so I can call setTimeZone, and it means importing java.util.TimeZone and dropping java.text.Format.

Computing hours, minutes and seconds by hand would also work and match the other branches. But pinning UTC is the smallest change, and the comment just needs to say UTC is used. One edge remains: "H" rolls over at 24 hours, so longer recordings would still wrap. That is probably rare for voice messages, but it is worth knowing. A test should set a non-UTC default zone and check that 3600 seconds reads "1:00:00" and that 3661 reads "1:01:01". The comment says the voice view uses the same format, so its hour branch probably has the same problem and needs a look.